The camera screen uses CameraX objects through one-letter method names: d() on the zoom state, g() and f() on the preview and capture builders, and g() on the camera provider. The code is hard to read, and it likely fails to compile or run against the public CameraX API. Setting up the preview and capture, unbinding before a facing switch, and logging zoom should go through CameraX's documented methods, with the same behaviour as now.

Right now, logZoomState calls state.d() on the ZoomState. The startCamera setup calls builder.g(1) on the Preview.Builder, and captureBuilder.f(1) and captureBuilder.g(0) on the ImageCapture.Builder. It calls cameraProvider.g() before bindToLifecycle. The comment above that call says it unbinds earlier use cases, so g() there stands for unbindAll(). From the arguments and the CameraX builder API, g on the builders is setTargetAspectRatio and f on ImageCapture.Builder is setCaptureMode. Since logZoomState is about zoom, d() is probably getZoomRatio(). These short names are not part of the public API, so the code is unclear at best and probably does not compile against a real CameraX dependency.

I will map each call to its public name and keep the integer arguments exactly as they are, so behaviour does not change. I am not switching to constant names here, to keep the edit minimal. Other parts of the project likely have similar calls, and those are worth checking. A test should confirm that switching camera facing rebinds cleanly with no duplicate use-case errors. It should also confirm that preview uses aspect ratio 1 and capture uses aspect ratio 0 with capture mode 1.